When the anchor or an admin makes a viewer an admin or bans them from chatting through the user card, only the card updates. Nobody else in the room is told, and the affected viewer is not told either. The room should see an admin or ban message naming the user, and that viewer should receive the same messages, so every client's state stays in step.

Today UserDialog's admin and forbid clicks call requestSetAdmin and requestForbidSendMsg. They share one callback that re-renders the card: button labels such as "取消管理员" and "解除禁言" plus admin visibility. Nothing is sent to the group, so other clients never learn of the change. The class comment claims the server tells the room, but the existing test only checks the card text, the server's admin list and the send result, so nothing confirms that. I'll give the callback the message type to send, RoomImpl.MSG_HAS_ADMIN or MSG_IS_FORBID. The initial info load passes 0 so it stays silent. Sending from the callback, after the server confirms success, means the message reports the state the server actually holds rather than a toggle that might have failed. The text carries the user's id so audience rooms can tell whom it concerns.

The test should pin both sides of this. On the anchor's activity, wait until "(100003)被禁言" is visible as well as the card's new label. Then poll the viewer's own IM session, which means keeping the id that session() returns, and assert it received both "(100003)被设为管理员" and "(100003)被禁言". The existing server-side checks on user_admin and the send result stay as they are.